Three things in the main screen misbehave. A mode byte such as 0x0A or 0x1F from the device is read as decimal, so any mode code containing hex letters fails to parse. Every window focus change reinstalls the animated frame backgrounds and wipes the pollution-level colours the device has set. Back always goes to the exit prompt, even when a screen is open over the main one. Mode codes should parse as hex, device backgrounds should survive focus changes, and back should first close open screens.

The mode handler calls Integer.valueOf(modeCode) and then switches on hex constants like 0x01. That only works because 01, 03 and 04 happen to read the same in decimal and hex. A code containing A–F throws, and codes of 10 or higher map to the wrong value. Passing radix 16 makes the parse match the byte the device sends. Unknown values still fall through to the plain normal view. In onWindowFocusChanged, each gain or loss of focus resets colorView and qualityImage to the frame drawables and restarts them, overwriting whatever state colours were applied since. I guard on colorAnim already being set, because it is assigned on the first pass. That keeps the startup animation and leaves later focus changes alone. I prefer this to tracking hasFocus, because focus can come back many times.

In onKeyDown, back always calls handleBackExit and returns without calling super, so a fragment pushed over the main view, such as the menu, can never be popped. I limit the exit path to the case where getSupportFragmentManager().getBackStackEntryCount() is 0 and otherwise let super handle it. I'll need to confirm that the menu and the device screens are really added to the back stack. A test should open the menu, press back, and check that no fragment is shown and no exit toast appears. A second back should then show the exit toast.